The intent screen's view model no longer lines up with the stores and price calculator it depends on. Those collaborators now expose some state differently: some values are read as properties and others through calls. The estimated-price input also uses different argument names. As a result the view model does not build. I want it brought in line so it compiles and behaves exactly as before: same user intent stream, same price estimate input, same BEV dialog rule.

Today `IntentViewModel` combines three sources into `IntentApi::UserIntent`: the selected date stream from `dateStore`, `getSelectedLocation()`, and `carStore`'s selected car type information. It filters that last source with `ofType(Optional.Some::class.java)`, so it waits until a car type exists. It then maps each user intent into `EstimatedPriceCalculator.EstimatedPriceIntentInput` with journey type `REGULAR`. It also reads `locationPermissionStatus` and `bevIntentNudgeStore` for the permission getter and the BEV dialog check. The failure is at the access sites. The date stream is now a property (`selectedDateStream`). Car type information is now a call (`getSelectedCarTypeInformation()`). `isGranted()` and `isBevIntentNudgeLearned()` are functions. The price input's parameters are now named `startTime`, `endTime`, `latLng` and `carType`.

I only adapt the call sites and leave the logic alone. That keeps the `combineLatest`/`replay(1).refCount()` pipeline and the three-part BEV condition unchanged. The repositories that build the same price input, or read the same car type stream, need the same renames, so I update them alongside. The value that `userInput.location` passes as `latLng` probably already has the right type, but I still need to confirm that. A test should check that the price input carries the date's start instant and its end instant including add-on, the location, the car type and `REGULAR`. It should also check that the BEV dialog shows only for `ANY_CAR_TYPE_NAME`, an unlearned nudge and the feature flag on.